The field names on `S57RecordUtil.ChartRecord` do not match the arrays they count, and this makes the chart-picking code hard to read and easy to get wrong. The count used as "is this an edge with two nodes" is called `pointCount` but counts spatial records. `vertexCount` actually counts `points`, and `pointerCount` counts `vertices`. `byteCount` is really the number of attributes. I want each count renamed after the array or concept it sizes, with every reader updated consistently, so pick, sorting, shading and geometry code can be checked by eye. Behaviour must stay exactly the same.

In ChartPickTask, each geometry record `g` is tested through counts whose names describe something else. The attribute text for a pick is built only when `geomRecord.byteCount > 0`, but what follows reads `geomRecord.attributes`. For point features, the code takes `g.points[0]` when `pointerCount == 0`, and otherwise loops `t` up to `pointerCount` while indexing `g.vertices[t]`. Edge crossing and `checkEdgeHit` treat `pointCount == 2` as "two node pointers", meaning a begin and end node. They then use `vertexCount` as the number of inner points, both for the `bOnlyEndpoints` test and for the `n` used in the walk, including in `checkEdgeSegments`. So each count sits next to an array with a different name. That is why nobody can tell at a glance whether a loop bound matches the array it indexes.

The fix is to rename the fields in ChartRecord so each one says what it counts. `byteCount` becomes `attributeCount`. The old `pointCount` becomes `spatialRecordCount`. The old `vertexCount` becomes `pointCount`, and the old `pointerCount` becomes `vertexCount`. The control records `header` and `detail` become `pointerControl` and `coordinateControl`, and `updateFlag` becomes `updateInstruction`. I considered using `points.length`, `vertices.length` and so on instead of keeping counts. But I can't be sure the arrays are always sized exactly to their contents, and the release path in S57RecordUtil nulls some of them. Keeping explicit counts and renaming them is the change that cannot alter behaviour.

The risky part is that `pointCount` and `vertexCount` survive as names with new meanings. The compiler will flag the removed fields (`byteCount`, `pointerCount`, `header`, `detail`, `updateFlag`). It will not flag a leftover `pointCount` or `vertexCount` that still means the old thing, which would silently read the wrong number. So I have to audit every use of those two names by hand. That includes the code that fills the counts while reading records, which still needs a look.

This covers the other readers as well. ChartSorter uses these counts for the bounds computation and the scaling loop. GeoUtils uses them for edge vertex counting, including the `nps = count + 2` arithmetic. ChartGeometryBuilder uses them for its depth totals, and GeometryUtils and DepthShading use them for their edge walks. Each site should end up with the "two node pointers" test on `spatialRecordCount` and the inner-point bound on `pointCount`. Where a loop indexes `vertices`, the bound should be `vertexCount`.

A test should show that picking gives identical results before and after the rename, across these cases:
- a point feature with no vertices, which uses `points[0]`
- a feature with several vertices
- an edge with zero inner points
- edges with inner points traversed both forward and in reverse
- a record with and without attributes, so the attribute text appears only when `attributeCount` is positive

The same fixtures through the sorter's bounds and through GeoUtils' point counts would catch a swapped name elsewhere.